The screen tests for the sticker editors each carry their own copies of the same helpers: sending touch events to a view, drawing a view to a bitmap, finding a button by its text, comparing colours within a tolerance, and waiting for background work to reach the main thread. The copies have already drifted. Some single-finger touches are stamped with time zero while others use the real clock, and the two-finger code is written out separately. I want each of these helpers to exist once and behave the same in every test, so that a fix lands everywhere and the tests stay short.

In this grid collage editor test, the helpers are private. `tap` sends a down and then an up through `touch`. `touch` builds a single-pointer event with `MotionEvent.obtain(0, 0, action, x, y, 0)`, so its down and event times are both zero. `twoFingers` builds two sets of pointer properties and coordinates with pressure 1, ORs the pointer-index shift into the action unless it is a move, and dispatches the result. `render` draws the view into an ARGB_8888 bitmap. `findButton` walks the view tree recursively. `assertColour` allows 24 per channel. `waitFor` sleeps 10 ms at a time, up to 500 times, idles the main looper after each sleep, and then asserts the condition. The path test and the emoji sticker test hold near-identical copies. The emoji one already has a variadic multi-finger `touch` that uses `SystemClock.uptimeMillis()`.

Copies that diverge are the reason for this work. The emoji test's variadic touch is the most general version. It handles one finger or many and gives events a real timestamp, so I'll take it as the shape of a shared `TestViews` class in the test sources. That class holds `touch(View, int, float...)`, `tap`, `render`, `findButton`, `assertColour` and `waitFor`. The bodies of `render`, `assertColour` and `waitFor` come over unchanged. `findButton` uses the path test's ternary form. Against this file's if-based version it returns the same first match in the same depth-first order.

In this file I keep the thin private wrappers `tap`, `touch`, `twoFingers` and `render`, because they bind the activity's `view` field and the test bodies call them that way. Each one now forwards to `TestViews`. `twoFingers` still computes `1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT` and applies it to non-move actions, so pointer-down and pointer-up still refer to the second finger. It passes both coordinate pairs to the variadic touch. `findButton`, `assertColour` and `waitFor` have no view to bind, so static imports replace them outright. `assertGrey` and `settle` stay local. `assertGrey` keeps working because `assertColour` comes in through the import. The `Button` and `BooleanSupplier` imports are no longer used and can go.

The one real change in behaviour is timing. Single-finger events here now carry the current uptime instead of zero, and they go through the pointer-array form of `obtain` with precision 1 and pressure 1. Anything in the sticker view that measures elapsed time between events, such as a tap, long-press or double-tap check, could see different intervals. With every event stamped at or near the same "now", intervals between a down and its up should be small, much as they were when both times were zero. Robolectric's clock only moves when the looper is idled, so `settle` could widen the gap between two events. I should still check what the view's touch handling does with event times before trusting this.

The same treatment applies to the other two tests. The path test loses its private `tap` and its static `touch`, `render`, `findButton`, `assertColour` and `waitFor`, and its `stroke` calls `TestViews.touch` directly. The emoji test's `touch` and `tap` forward to `stickers`. Its `SystemClock` import disappears there.

No new test is needed because this work only moves test code. The existing suites are the check. In this file, the tap, drag and two-finger pinch tests and the colour assertions on rendered bitmaps should pass as before, and the path and emoji tests should be unaffected. If a gesture test starts failing, the new timestamps are the first thing to suspect.